The chat's remote source can only make gRPC calls to the Babylone backend, so chat file uploads have nothing to go over HTTP with. The client needs an HTTP client for uploading chat files. It also needs a way to find out which backend environment the app is using at the moment, so uploads and puts reach the right backend.

Right now ChatRemoteSource holds a ChannelPool and a RpcMetadataAdapter. Its stubCache builds a BabyloneRxStub for each request context, using that context's host and an attached-headers interceptor. Its invoke turns a failed call into an Observable error, with a lost connection reported as an IOException. Everything goes over gRPC. Chat files, which are UploadWorker kinds 6 and 7, have to go over plain HTTP, and the HTTP answer handling (a put gives Unit, an upload gives the body as the file id) is built with this source but does not use it. So I'll add an OkHttpClient field, httpClient. I'll also add an endpoints field of type EndpointSource that reads the Endpoint from Injector on each call.

I'm making endpoints a lambda rather than a fixed Endpoint value because the environment can change while the app runs, and a copy taken once would go stale. Making it a var also lets tests swap in a fixed environment. A single httpClient is shared so that all uploads reuse one connection pool. I still need to check that EndpointSource is a fun interface and that Injector has Endpoint bound before the first upload. A test should check three things: that endpoints reflects a changed binding, that a non-successful response throws an IOException naming the method, URL and code, and that kind 1 returns the body as the id.